Under Robolectric, the test application class does not hold the manifest's normal permissions. A real device grants those at install. So code that checks or needs INTERNET or ACCESS_NETWORK_STATE behaves differently in tests than on a device. Tests that talk to the local backend should run with those permissions in place, as they would in production.

TestJalvoNiaApp sets up the environment before delegating to JalvoNiaApp.onCreate(). It picks a port for a BackendServer with the help of a ServerSocket, then writes preferences that point the API at 127.0.0.1 on that port. It does nothing about permissions. On a device, normal-protection permissions such as INTERNET and ACCESS_NETWORK_STATE are granted when the app is installed. Robolectric does not do that, so any check of those permissions during startup or later probably reports them as denied. Other changes in this work probably start relying on such a check.

The simplest fix is to grant both permissions through the Robolectric shadow of the application, inside onCreate and before super.onCreate(). That way anything the real app does at startup already sees them. Doing it here covers every test, instead of repeating it in each test class. A test should confirm that checkSelfPermission for both returns granted once the app is created.